The executeBindings code for the tab-3 fragment binding stores its start-test listener in a local with an unreadable, run-on name. The same method has a neighbouring local that already holds the plain name, so the two are easy to confuse. This makes the method hard to read and review. The locals should get short, meaningful names that match how the test-record listener is handled, so the two listeners read alike. Behaviour must not change.

Today executeBindings declares a nullable local with a long concatenated name to hold the StartTestClickListener. When the dirty flags under 0x3L are set and page is non-null, it reads the cached mPageStartTestClickListener into a local already called pageStartTestClickListener. It reuses that cached listener or creates one and stores it, points the listener's Page at the page, and later binds the result to mboundView1. The test-record listener already follows a cleaner pattern: an inner local testRecordClickListener, with the outer var pageTestRecordClickListener. I want the start-test side to mirror it. The outer var becomes pageStartTestClickListener and the inner cached read becomes startTestClickListener. The type can be written plainly as StartTestClickListener, as the test-record one is, instead of qualified by FragmentTab3BindingImpl.

I am only renaming, so I keep the null-page path as it is: the var stays null and both views are bound with null. I also keep the caching and the 0x3L condition. The one risk is shadowing. The inner val must be renamed before the outer var takes its name, or the assignment would hit the val. The matching renames in the tab-2 and VIP bindings go along with this for consistency. A test should check that mboundView1 gets a listener whose Page is the current page, that the same instance is reused across rebinds, and that a null page binds null.